The broadcast receiver that updates the bank card screen reaches straight into the fragment's card type, expiry time, bank name and expiry-hiding logic through the fragment's own instance methods. The bank details callback is moving to the fragment's class-level accessors, and the receiver should follow, so helper classes reach that state one consistent way and the fragment can tighten what it exposes. What users see must not change: which broadcasts are ignored, the bank name and logo, and when the expiry is shown or hidden.

Today onReceive reads fragment.getCardType() twice, once for the debug log and once for the guard that returns unless the type is 2. In the bank-info branch it calls fragment.hideExpiryForType(bankType) and fragment.setBankFullName(bankName). In the expiry branch it calls fragment.setExpiryMillis with the "expiryDate" extra, which defaults to 0, then fragment.showExpiryDate(fragment.getExpiryMillis()). The bank details callback is moving to BankCardFragment2's static helpers that take the fragment as an argument. The receiver leans on the same state, so it should use that surface too. Otherwise the fragment is probably stuck keeping these instance methods public.

I'll route each of those calls through the matching static helper on BankCardFragment2, passing the fragment explicitly. I'll keep the order exactly as it is. The hide-for-type call still runs before the bank id 30 check, so the INVISIBLE override still wins. The expiry value is still stored before it is read back for display. I'll leave the direct field uses, bankFullNameView and bankLogo, alone for now. Those fields are a separate question and not needed to drop the method calls.

The static helpers need to exist on BankCardFragment2 and simply delegate. That still needs a look, along with any other callers of the instance methods. A test should pin down what matters here. Card types other than 2 return early. A missing expiry extra stores and shows 0. Bank id 30 leaves the expiry invisible whatever the hide call did. The bank name is both displayed and stored.